In the family profile form, tapping the employer or occupation picker without first scrolling it, when the member has no saved value, crashes the screen. A tap should instead confirm the entry currently shown in the picker, so users can accept the default choice.

Today the picker's click listener assumes selectedEmployer, or selectedOccupation in the occupation branch, is already set. The comment says it comes either from the member or from a scroll. When the member has no value and the user taps without scrolling, the field is null, and calling getName() on it throws before the text field is set and the picker hides. The fix belongs in the tap handler. When the selection is still null, I take the entry at picker.getValue() from getEmployers() or getOccupations() and carry on as before. I prefer this to seeding the selection when the picker opens, because then the tap only fills in what is missing, and a selection from the member or a scroll still takes priority. I also update the employer comment to match.

One edge case is an empty list, where get() would still fail. I should probably check that picker.getValue() indexes the same list getEmployers() returns. A test should open each picker with no prior value, tap without scrolling, and check that the shown entry's name fills the field.